Two setters in this bean take parameters whose names do not match the fields they assign: setPercentPowermkanagEnabledComp and setLowRecycledResinContent. One is abbreviated and one is misspelled. Each needs a Javadoc comment just to explain the mismatch. The parameter names should match their fields so the code reads consistently and needs no such explanation.

Today setPercentPowermkanagEnabledComp takes a parameter called percentPowermkaEnaComp and stores it in percentPowermkanagEnabledComp. setLowRecycledResinContent takes lowRecycledResinConent, with a typo, and stores it in lowRecycledResinContent. Both work correctly. Only the parameter names are off, and each setter carries a Javadoc comment whose sole job is to say the name differs but the value still lands in the right field. The neighbouring setters, such as setProductWeightKg and setUpperRecycledResinContent, already use a parameter named exactly like the field.

I'll rename both parameters to the field names, follow the usual this.field = field pattern, and delete the two comments, since once the names match there is nothing left to explain. I won't keep the comments or rename the fields: the method names and field names are the public shape of the bean and stay as they are. Parameter names in Java don't affect callers, so nothing else needs to change. Behaviour is the same, so a simple set-then-get check on each field is enough to confirm it.